The detail screens call the list widget through the unclear names `n(...)` and `A()` to attach the header and start the first refresh. Anyone reading these screens has to guess what those calls do. They should read as what they do, adding a header view and refreshing, so the setup code is easy to follow and safe to change.

In onCreate, this activity hides headerView, attaches it to detailContent with `n(headerView)`, disables load-more, sets a placeholder LinliQiuzhuDetailAdapter built with null arguments, and then calls `A()` to kick off the first pull-to-refresh. The same `n`/`A` pair appears in many other detail activities, including YeweihuiXinxiActivity, MessageDetailActivity and CallThePoliceDetailActivity. The clear fix is to call the widget's `addHeaderView` and `refresh` methods at every call site, and to update all the other screens the same way so that no caller is left on the old names.

This is a rename only. The order stays the same: the header is attached before the adapter, and refresh runs after setAdapter. I still need to check that `addHeaderView` and `refresh` exist on the XRecyclerView class detailContent uses and behave like the old calls. A test should confirm that opening the screen still hides the header, attaches it, and fires exactly one initial refresh through the loading listener.